The edit-own-post dialog's Mixpanel calls no longer compile. The shared view model's trackMixPanel now names its property-map argument the same way the generic track call does. These call sites need to match so analytics keep firing for the Cancel, edit and delete buttons.

In StreamFeedEditOwnPostDialog, three button handlers call jalreriaViewModel.trackMixPanel with named arguments event and eventProperties. The handlers are for Cancel, "Edit Post Description and Comments" and "Permanently Delete Post". In BaseViewModel, the trackMixPanel parameter is being renamed from eventProperties to parameter, which lines it up with track(event, parameter). Kotlin named arguments are tied to the declared parameter name, so each call here breaks until it uses parameter. The map contents stay the same: screen_name "Edit Post", the button_text values and context. Only the argument label changes.

I could switch to positional arguments, but keeping named arguments matches the other callers, such as StreamReportFeedDialog and GoodiesFragment, and keeps the calls readable. Other callers still using eventProperties, eventName or properties need the same fix. Some of those probably sit in files I still need to check. A compile is the main test. Beyond that, a check that each button still sends "button_clicked" with its original property map would confirm nothing else shifted.